When loading the group member list fails and the server returns a message, the error view flashes up and is at once replaced by the content view, which is empty. The error should stay on screen so the user sees why the list did not load.

In GroupMemberActivity, the callback passed to HttpInquiry.getGroupMemberList calls showError(result.getMsg()) in onProcessFailure when result is non-null. onFinish runs after both success and failure, and it calls showContent() without any condition. So on a failure with a message, the content view overwrites the error view right after it appears. The fix is to have the anonymous RespCallback remember that it showed an error. I give it a private errorShown field, set it in the non-null failure branch, and skip showContent() in onFinish when it is set. I prefer that to moving showContent() into onProcessSuccess alone: the null-result failure shows no error, and onFinish should keep restoring content in that case.

Each request builds a new callback instance, so the flag cannot leak into a later load. The same pattern is needed in SearchGroupMemberActivity and NewCaseListActivity, and I am changing those too. A test should check that a failure with a message leaves the error view visible after onFinish, and that success and null-result failures still end on the content view.